Start-up checks of new installs in temp/ run and move form jars, but they leave a parameters jar (parametros.jar) untouched. Because of that, the parameters rows never get written, and every form is refused. At start-up that jar should be installed and reported the way forms are, and then moved to formularios.

At start-up, checknuevasinstalaciones goes through the jars in temp. For each one whose metadata describe a form version it runs that jar's installer, and it removes the jar from temp once PADI holds the release. Jars without form metadata are skipped, and parametros.jar is one of them, so its installer Parm001Reorgs never runs. To make up for this, the declaration-jobs tests insert Parametro rows 50 to 52 by hand. I'll add a subroutine that looks for parametros.jar in temp and reuses S111 to run Parm001Reorgs. It records an install message, copies the jar to formularios, where "Reorganizar Tablas" finds it by name, and deletes it from temp only if the copy succeeded. The subroutine runs before S131 so its message gets collected.

For the tests I need a helper that copies the parameters jar the build packs into temp. The start-up test should read both message fields. It should also confirm the jar moved to formularios and that ParametroChar 52 is Parm001CRC. The repeated-install test should show that installing twice still leaves exactly three rows in 50–52. The hand-written INSERT in DeclarationJobsTest can then go.